When a sign-in attempt does not finish (the code is refused, no browser opens, and so on), the sign-in screen looks exactly as it did before the attempt, so the user gets no sign that anything went wrong. The screen should say that sign-in didn't finish and invite another try.

Today SignInScreen shows the app name, the tagline, the sign-in button and a hint. The button reads app.signingIn while authInProgress is set and is disabled then and while busy. Nothing on the screen reflects a failed attempt. SessionStore already exposes signInFailed as an observable value, and the test setup resets it to false, so the failure state exists. The screen just never reads it. I'll read SessionStore.signInFailed directly rather than add another parameter, because the screen's callers would otherwise all need updating for one flag. Comparing with == true covers a null value.

When the flag is set, the screen shows the localized app.signInFailed string under the button. It uses the error colour, bodyMedium, centred, with a small spacer above it, and the existing hint stays below. The string has to exist in the locale strings; the English text is probably "Sign-in didn't finish. Try again." A test should check that this message appears after a failed attempt and is absent on a fresh start.